When the app comes back from the background after more than the short lapse threshold, the app-open event is sometimes reported more than once for the same return. A second session check in the foreground, with no stop in between, counts as a new session again. Each stop should produce at most one session-lapse handling and one app-open event. onAppReady should still run after every successful check.

The session check in LifeCycleUPTracker compares the current time with lastSessionTime, and that value is only written in recordStopTime when the app stops. While the app stays in the foreground, the stored time does not move. So any further check before the next stop, probably triggered by another foreground lifecycle event, sees the same large lapse. It runs the lapse branch again, including the long-lapse reset and adjustManager.trackAppOpenEvent. The real trigger is that a check can run several times per stop, not the threshold maths.

I could write the current time to lastSessionTime after a check. But that changes what the stored value means, and the long-lapse reset logic depends on it, so I'd rather not. Instead I'll keep an in-memory stoppedSinceCheck flag. recordStopTime sets it, and the lapse branch runs only when it is set and the lapse exceeds shortLapseThreshold. It is cleared after any completed check, even one below the threshold, so the condition really is "once per stop". onAppReady stays outside the guard. The flag starts true so the first check after a new tracker is created still works. A test should check three things: two checks with no stop give one trackAppOpenEvent, a stop followed by a long enough lapse tracks again, and onAppReady runs every time.